Every Robolectric test class repeats the same annotation forcing a plain Application, plus its imports, and several tests copy their own polling loops and host activities. Drop this per-class boilerplate so new tests need no ritual and still run against a plain application.

Right now the planet toolbar test, like its siblings, carries @Config(application = Application.class) along with imports of Application and Config purely to keep Robolectric from booting the app's own application class. Nothing else in the class uses either import, so once the annotation goes, both imports go with it. The body of the test, with its Activity, DialogFragment and main-looper handling, needs no change.

The catch is that dropping the annotation only works if the plain-Application choice moves somewhere every test picks up, probably a project-wide Robolectric setting; I still need to confirm where that lives, or the real application's startup would run in every test. I make the same edit across the other test classes. Where a test polls the main looper in a sleep loop or declares its own host activity, it switches to a shared waiting helper and a shared host activity instead. The existing assertions in this test must still pass unchanged.